In CardListAdapter, the field and constructor parameter holding the ResourceProvider are called `config`, which misleads readers into thinking the adapter carries configuration settings. It is only the source of strings and resources passed to the card formatting helpers. The name should say what the object is, so the adapter reads clearly and matches its type. Behaviour must not change.

The adapter stores a ResourceProvider in a public final field named `config`, and the constructor takes it under that name. In this file it is used in two places. In the row binding, when `card.pendingBalance` is nonzero it goes to `CardFormatKt.formatAdjustment`. It also goes to `CardFormatKt.describeCard` to build the content description for the row container. Nothing here reads any configuration from it, so `config` is a misleading name. I'm renaming the field and the constructor parameter to `resourceProvider`, which matches the type, and updating both call sites.

The field is public, so code elsewhere could read `adapter.config`. I need to search the project for such accesses. Java callers of the constructor pass arguments by position, so renaming the parameter does not affect them. Kotlin callers cannot use named arguments with a Java constructor, so they are not affected either. The rename changes no logic: the visibility handling for the adjustment line and the description text stay the same. No new test is needed. The existing adapter tests, if any, should still pass, including those for a zero adjustment and a null adjustment text.